On level 4, the popping tile that uses sprite 36 is never painted. The same tile on level 2 (sprite 34) and sprite 35 on level 4 show up fine. The sprite 36 tile should be drawn clipped to its tile area, like the others, so the level looks right.

In GameObject.paint, one else-if branch handles the popping tiles. It draws the sprite clipped to an 18×13 box at x + 2, y + 2 when animFrame is 0. Its condition lists sprite 34 on level 2 and sprite 35 on level 4. It then repeats the sprite 35 on level 4 clause word for word. That duplicate can never match anything new, so sprite 36 on level 4 falls through and never reaches this drawing code. The third clause is almost certainly meant to name sprite 36. The fix is to change that one number. Rewriting the branch or making a lookup table would be more churn than this needs.

A test should give sprite 36 a solid-coloured 18×13 image and set levelId to 4. It should paint a GameObject with spriteId 36 at the origin and check that a pixel inside the clip box, such as (5, 5), has that colour. I should still look at whether any other level uses sprite 36 and needs it drawn too.